The cipher helper and the code around it carry needless clutter. Base64 helpers are called through throwaway instances, and there are redundant temporaries and no-op calls. This draws static-analysis warnings and hides intent. The goal is to tidy it without changing any behaviour.

In KeyCipher, decryption creates a Base64Codec instance just to call decodeString. Encryption creates another instance to call encodeMime, stores the result in a temporary and only then assigns it to ret. The code should call decodeString and encodeMime directly on the class, which means both need to be static methods on Base64Codec; I should confirm that before relying on it. The encrypt path can then assign the encoded result straight to ret. The exception handling stays as it is: decrypt still swallows BadPaddingException, IOException and IllegalBlockSizeException and returns null, and encrypt still wraps its failures in IllegalArgumentException.

I apply the same kind of cleanup to the neighbouring classes. That means dropping objects that are created and then overwritten right away, the unused cursor.getString(0) call, the string round-trips through String.valueOf and Integer.parseInt, and the empty-string concatenations. Nothing should behave differently. A round-trip test is enough: encrypt a UTF-8 string with a given password, then decrypt it and get the same string back. A second check should confirm that decrypting malformed input still returns null.